The thanks-for-verify screen can crash when the member-permission result comes back off the main thread. Its view model updates its LiveData synchronously, which only works on the main thread. The loading state, error message and permission result must reach the UI reliably, whatever thread delivers the outcome.

In ThanksForVerifyViewModel, applyPermissionOutcome handles the Outcome<GetMemberPermissionModel> with a `when` over ErrorOutcome, LoadingOutcome and SuccessOutcome. Each branch calls setValue on stateData, errorMessageData or permissionData. LiveData.setValue asserts it is on the main thread. If the outcome is delivered from a background coroutine or executor, which is probably the case here, that assertion throws. The fix is to switch every one of those calls to postValue, which hands the value to the main thread. I could force the caller onto the main dispatcher instead, but I can't see the caller from this function, so changing the setters keeps the fix local and works from any thread.

One edge case matters. postValue collapses rapid updates, so observers may never see the LOADING state if COMPLETE is posted right after it. Within one branch, COMPLETE and the data are posted to different LiveData objects, so neither is lost. A test with an instant-executor rule should check that each outcome type ends with the expected stateData value and that the error or permission value is posted.